After the diagnosis screen's data feed is disconnected, the view model stops reacting to changes in the user's pro status, so the pro-only UI can show the wrong state until the view model is rebuilt. Disconnecting should stop only the stethoscope data feed. The pro-status tracking should keep working for as long as the view model exists.

In ActualsDiagnosisViewModel, init subscribes to AuthIdentifyService.instance.relayIsPro, and that subscription probably drives isProUIVisible. The data pipeline that fills map and pushes into list is added to the same shared `disposable`. disconnect() calls disposable.clear(), so it tears down both the feed and the pro-status subscription. The doc comment even admits this. Once the screen disconnects and later reconnects, pro changes are no longer observed.

I'll give the feed its own CompositeDisposable, called dataDisposable. The data subscription goes into it, and disconnect() clears only that. The init subscription stays on the base `disposable`, which presumably gets cleared when the view model itself is torn down. That should be confirmed in the base class. I'm choosing clear() over dispose() so that connecting again after a disconnect can still add to the container. The doc comment needs rewording to state the new scope. Anything else that relied on disconnect() resetting the pro subscription needs a look. A test should call disconnect(), then emit on relayIsPro and assert that isProUIVisible updates. It should also check that the feed stops updating list and that reconnecting resumes it.